In GroupPwActivity, the background tasks that rename a group and change its password build the "group_id" request parameter in a roundabout way. The value is wrapped in a StringBuilder only to be turned straight back into a String. The wanted outcome is a plain, readable conversion of the group id. The request sent to the server must stay exactly the same.

Both doInBackground methods, the one posting change_group_name and the one posting change_group_password, read the "group_id" extra with getIntExtra, defaulting to 0. They pass the result through String.valueOf, wrap that in a new StringBuilder, and call toString on it. The builder adds nothing: toString returns the same characters it was given, so the work is an extra allocation and makes the code harder to read. I'll call String.valueOf on the int directly in both places. That gives the identical string for every int, including the 0 default when the extra is missing and negative ids.

The other map entries stay untouched: new_group_name or new_group_pwd from etPw, service, and the UrlFormat.post call. No other code depends on this. A test should pin down that, for a given group_id extra and when the extra is absent, the map posted for each service holds the same "group_id" string as before.